The gift animation settings item reads the signed-in user from `Modules.getRoomModule()`, which is not a source of the current user. Both the invisible-mode button handler and the invisible button refresh should get the real current user from the live module.

Right now `GiftAnimSettingItem` gets its `UserInfo2` from `Modules.getRoomModule()` in two places. One is the click path, which runs after the network check and returns early when the user is null. The other is `updateInvisibleButton`, which calls `user.getIdentity()` whenever `Modules.getRankModule()` is true. The room module is the wrong place to ask for the logged-in user. Other callers such as `SendPacketPopup` are moving to `Modules.getLiveModule().getCurrentUser()`, which `LiveBaseFragment` already uses and which returns `UserInfo2`, so I will use that same call here. That keeps one source of truth and the type already matches.

The existing null check in the click handler stays. `updateInvisibleButton` still dereferences `user` with no null check. Its comment says there is no null check once `getRankModule` is true, and the code matches, but that probably needs a look. A test should verify that both paths read the live module's current user, and that the click path does nothing when that user is null.